When a user with no bank account yet opens the redeem screen, taps the empty bank account card and adds their first account through the form, they come back to the redeem screen with the new account's name and masked number shown. Choosing a reward and submitting still doesn't redeem against that new account, so the points stay untouched. The account just added should be the one the redeem goes to, straight away, without leaving and reopening the screen. The list of reward cards should also stay as it was, with no doubled entries.

In `RedeemActivity`, the result handler for the bank account form only copies `account_name` and the masked number from the returned intent into `tv_bank_owner_name` and `tv_bank_owner_number`. The redeem request needs the account's random key. As far as I can tell, that key arrives only when the accounts are loaded from the server. The form's result carries no such key, so after adding a first account the screen looks right but has nothing to redeem against.

I could make the form hand the key back, but it may not have the key itself without further changes, and that would also change what the form returns. It is simpler to call `loadBankAccounts()` again once the form's result comes back, so the server's own view of the account, key included, drives the screen. The catch is that the same load response carries `redeems`. The loop appends a `RedeemCard` for each one to `redeemCards` and never clears the list; the comment says so. A second load would therefore double the reward cards. I need to clear `redeemCards` before that loop and update the comment to say the cards replace those of an earlier load. `notifyDataSetChanged` still runs once after the loop. The name and number taken from the extras may be overwritten by the reload, which is fine because they describe the same account.

The test should sign in a user with 1000 points and open the redeem screen. It should then go through the blank card into the form, fill in every field and supply a picture, save, and pass the form's result back. After that the adapter must still hold 3 cards, so nothing is duplicated. Picking the first card and submitting should show the "Redeem 0" toast, and the server should record the user's points as 0.